Leaving the HD video screen only navigates the web view to a blank page. The web view is never released, so it and its resources stay alive after the activity is gone, which leaks memory when users open and close the video screen repeatedly.

Today onDestroy in HD_VideoActivity calls webView.loadUrl("about:blank") so the current page's media stops, then calls super.onDestroy(). Nothing destroys the WebView. It stays attached to its parent and probably keeps a reference to the activity context. The JavascriptInterface and WebChromeClient imports suggest it also holds bridge objects and clients, so the activity can be kept from being collected. The fix is the usual WebView teardown. I keep the about:blank load so playback stops first. Then I detach the view from its parent, call destroy(), and null the field. The parent is checked with instanceof ViewGroup because getParent() returns a ViewParent, and it can be null if the view was already detached.

Detaching before destroy() matters. Destroying a WebView that is still in the view hierarchy can cause errors, and the parent would keep referencing a dead view. The cleanup runs before super.onDestroy(), in the same place as the existing blank-page load. Setting webView to null means any later access would crash. I still need to check that no Handler callbacks or JavaScript-bridge calls touch webView after destroy. The ViewGroup import has to be added. A test should finish the activity and confirm that nothing fails. It should also confirm, using a leak check, that the activity is no longer retained after repeated open and close cycles.